On the test paper detail screen, tapping the "do one" button before the paper list has loaded shows a loading dialog that never closes, so the screen looks stuck. The dialog should appear only when a request actually starts. Toast calls here should also follow the project's updated toast helper, which is now called on the Context.

Right now the doOne listener builds a LoadingDialog and shows it straight away, and only then checks mindMapUrl with a safe-call run. mindMapUrl is set by the list observer. If it is still null, the request block is skipped and nothing dismisses the dialog. The error callback dismisses it, and the success path probably does too, but neither runs when there is no request. The simplest fix is to call dialog.show() as the first step inside the mindMapUrl?.run block. That way the dialog only appears when a request is about to start. I could add an else branch that dismisses the dialog or shows a toast instead, but never showing the dialog at all is cleaner. A tap before loading will then silently do nothing, which seems acceptable for now.

The toast calls in this file move from showToast(cxt, …) to cxt.showToast(…), to match the same change in EditMapVM and MottoActivity. Any other callers probably need the same update. A test should check that tapping doOne with a null mindMapUrl shows no dialog. It should also check that with a URL set, a failed request dismisses the dialog and shows the load-failure toast.